On the emergency charging screen, a relay push of event "1" does not refresh the meter reading right away. The reading waits for the screen's own slower refresh, and once onStop or a failed refresh has stopped the order poll, a later "1" cannot restart it. A "1" should refresh at once.

Today onCreate builds timer and timerTask once. onStop and the failure paths cancel them and set them to null, and nothing creates them again. The event "1" handler sets isRunTask and calls timer.schedule(timerTask, 0, 1000*countTime). A cancelled Timer rejects new tasks, and a TimerTask can be scheduled only once. So a second "1", or one that arrives after the poll was stopped, cannot start the poll again.

In the handler, I'll create a new Timer when timer is null, cancel any existing timerTask, and schedule a fresh MyTask with no delay. Each "1" then replaces the running poll and refreshes at once. Because "1" can now start a poll after onStop, the teardown that unregisters EventBus must also cancel timer, so the poll ends with the screen. I'll update the isRunTask and onCreate comments to match. The test opens the screen, waits until the meter reading charging_finish_dushu should have moved, and checks that it changes well before the screen's own 30 s refresh.